Two problems show up when the plugin talks to players. Chat messages that contain quotes or backslashes produce broken JSON and do not arrive as written. Boss bars also misbehave: sending a second bar to the same player leaves the old one on screen, and a delayed blank-out can remove a bar that was sent later. The text should arrive exactly as written, and a player should only ever see the latest bar.

Right now jsontext_send splices MSG, HOVERM and CLICKM straight into a hand-built JSON string. Any quote or backslash in the text breaks the component. I'd rather escape backslashes and quotes in each piece, after coloring or decoloring, than change how the JSON is built. Escaping keeps the current format and is the smallest fix. In bossbar_send, a repeat send puts a new BOSSBATTLESERVER into BARS_MAP without removing the old bar, so the old one stays visible. It should first go through the existing "r" removal path. The cooldown path in bossbar_sendBlank schedules removal 5 ticks later for whichever bar is in the map at that time, so it can remove a newer bar. I'll capture the current bar when the task is scheduled and only remove it if the map still holds that same object.

The test extends the existing sequence. A jsontext_send with embedded quotes and a backslash should come out as chat text unchanged. Next come bossbar "One", a cooldown blank, and bossbar "Two", then 5 ticks run. The seen list must show One added, One removed, and Two added, with Two never removed.